When the password field's eye icon is tapped to reveal the password, the field stops acting like a normal text field. The keyboard and input behave wrongly, for example an odd keyboard or lost text handling. The same happens when the visibility state is re-applied elsewhere in the widget. Revealing the password should keep ordinary text input and only switch how the characters are shown. Separately, the styled attributes read at construction are never released.

In BaseRegisterEditText the toggle sets etText's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the icon tag becomes "unselect". The "unselect" and else branches of the later inputType selection do the same. The hidden case already uses TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class bits leaves the class as zero, which Android treats as TYPE_NULL-like. That is probably why the keyboard and input handling go wrong only in the visible state. The fix adds TYPE_CLASS_TEXT to all three visible-password assignments, using the same additive style as the hidden branch. The code already calls setDigits() after each inputType assignment because a new key listener replaces the digits restriction. That call stays, so the restriction is still restored.

While in the constructor, I also see that typedArray is obtained and read but never recycled. I recycle it after the last attribute read, inside the same block. A test should toggle visibility both ways and assert that the visible inputType has the text class bits. It should also check that the digits restriction still holds after each switch.